The data source that loads CMR points, the consolidated products and the offers is marked internal, so the repository in the other module cannot call it. Its calls to the shopping API service also no longer line up with that service. The service now hands back its results through a continuation instead of plain suspend calls, and the CMR points summary has its own endpoint. `AdditionalData` now lives in the `common` package. The data source needs to be usable from outside its module and to compile against the current service. Its callers must keep getting the same `Resource` results and the same error handling as today.

Today `FifPdsFlagSizeLG` is internal. Each of its suspend methods calls a matching method on `shopping` directly: `getCmrPoints`, `fetchCmrPoints`, `getConsolidated` and `getOffers`. Each then takes the first error message from `response.errors` to build an error `Resource`. `getConsolidated` clears `isCancelled` first. `getOffers` resets `sm` and passes the errors to `sm.handleErrors`. The repository that uses this class probably sits in another module. It now calls `source.getCmrPoints()`, `source.fetchCmrPoints()`, `source.getOffers()`, `source.setCancelled` and `source.reset`, and internal visibility blocks those calls. Making the class public means I have to check that its constructor types, `FifIconsPictogramNewFamilyShopping` and `FifPdsFlagSizeSM`, are public too.

The service methods now take the continuation as an argument instead of being plain suspend calls. I bridge each one with `suspendCoroutineUninterceptedOrReturn`, passing the continuation straight through and typing the result as `ApiResult` of the matching response data. `suspendCoroutine` or `suspendCancellableCoroutine` would expect a callback that resumes later. They would also add interception that these methods do not need, since the methods either return the value at once or return the suspended marker themselves. `fetchCmrPoints` must now go to `getCmrPointsSummary` rather than a same-named service method, so the two CMR calls hit different endpoints. I still need to confirm that `ApiResult` resolves here without an explicit import.

Everything after each call stays as it is. That covers the empty and null checks on `errors`, the `errors[0]?.message` extraction, `isCancelled = false` before the consolidated fetch, and the `sm.reset()` / `sm.handleErrors(...)` pair around offers. The mapper extension functions and the response-data models have to be imported. `AdditionalData` moves to `common`, so the `Resource` entity and the login state classes need their imports changed to match.

A test should check that each public method calls the expected service method, and in particular that `fetchCmrPoints` reaches the summary endpoint. It should check that a response with errors becomes an error `Resource` carrying the first message, and that a clean response is mapped to the domain entity. It should cover both a service that completes immediately and one that suspends and resumes later. For offers, it should also check that `sm` is reset and given the errors.